CartStoreFactoryHolder is imported from several different packages, and every fragment injects it as a single untyped holder, so nothing says which view-model factory a screen actually gets. The holder should come from one shared DI location and state the factory type each screen expects, so mismatched wiring is caught at compile time.

Today CartComposeFragment injects `viewModelProvider` as a bare CartStoreFactoryHolder imported from `app.provider`. The other screens pull the same-named class from `providers`, `inject`, `app.inject`, `app.providers`, `factory` and so on. Because the holder carries no type, a fragment could be handed the wrong factory and nothing would flag it before runtime. I want one canonical `app.di.CartStoreFactoryHolder` that takes a type parameter, and each injection site names its own factory. Here that is `CartStoreFactoryHolder<CheckoutViewModel.Factory>`. The scheme, schedule, event and dorrerix screens get their own factory types in the same way, while the filters screen names `FilterViewModel` itself rather than a factory.

The Java injector helpers now take a raw `javax.inject.Provider` instead of the old holder. That suggests the holder is probably a Provider-shaped type, but I still need to check that those assignments compile against the generic field. The DI modules that bind each parameterised holder also need updating. Where CartComposeFragment reads `viewModelProvider`, the call should now resolve a CheckoutViewModel factory without a cast. A test should check that the DI graph supplies the checkout factory to this fragment and that the checkout view model builds.